The app writes meals into the phone calendar from several places: a regular sync, and a first write after the user picks a calendar. Each place has to work out which of the app's earlier events to remove before writing new ones. That logic should live in one spot, so that every path clears only the ids `eventIdsToClear` picks for the day and then writes the new events the same way.

Today this file has one public `replaceCalendarEvents`, taking a `PhoneCalendar`, a `CalendarSync` and a `LocalDate`. It only empties the calendar: it passes `eventIdsToClear(sync.eventIds, today)` and an empty event list to `phoneCalendar.replace`. Writing actual events still means calling `replace` by hand, and each caller has to remember to filter the stored ids through `eventIdsToClear` first.

I am adding two private overloads next to the clearing one. The first takes a `CalendarSync`, a `LocalDateTime` and the events. It uses only `now.date`, both for choosing the ids and as the replacement day, and its doc says so. The second takes a `PhoneCalendarInfo`, the previous ids and a `LocalDate`. It covers the moment a calendar has just been chosen, before any `CalendarSync` exists. Both return the ids that were written, for storing.

I keep them private to this file. That way the callers that move here share one path, and `eventIdsToClear` stays the only rule for what gets cleared. The second one is marked `suspend`; I still need to check whether its call site needs that. A test should check that only ids `eventIdsToClear` selects for the date are passed to `replace`, and that the time of day does not change the result.